The nearest-users screen has several lifecycle bugs. Bus events still reach the fragment after its view is gone, and a recreated view subscribes a second time, so events are handled more than once. When the ad banner appears, the grid's bottom padding sets its other three sides to wrong values. A location-settings failure that arrives after the fragment has detached can crash it. The screen should stay stable across view recreation and late callbacks.

At the moment the fragment subscribes to the bus in onViewCreated, but onDestroyView only clears disposables and nulls locationTask. The existing comment says the bus stays registered until onDestroy, across view recreation. So each new view calls subscribeToBus again while the old registration is probably still in place, and handlers run against a view that no longer exists. The simplest fix is to call Bus.unregister(this) in onDestroyView so the registration matches the subscribe in onViewCreated. I'd rather do that than add more guards to the handlers. The gridAdapter-initialised checks stay, because subscription still happens before setupGrid. The comment needs updating to say onDestroyView. I still need to check that Bus.unregister tolerates being called when nothing is registered.

The banner padding code passes left, top, right to setPadding. Inside the run block those are the RecyclerView's layout positions, not its padding, so it should use paddingLeft, paddingTop and paddingRight. The location-failure handler calls getString and showGridState, which need an attached fragment, and the settings-task listeners are known to outlive the view. I'll reset locationRequestInProgress first and then return early if activity is null. Tests should cover a view recreated and destroyed with no bus delivery afterwards, the padding keeping its other sides, and a failure delivered after detach not crashing.